The dynamic-detail tests, and the widgets they drive, reach the chat input and tab strip through members with meaningless short names. `XU10` sends a comment. `VK8` returns a tab's title view. The input-control methods are just as cryptic. Anyone reading an assertion such as `tabLayout.VK8(0)` has to look it up to learn that it checks the comment tab's title count. The wanted outcome is for these members to carry names that say what they do. The tests should then read plainly and keep checking the same behaviour: an empty comment is rejected, and the comment count updates after sending, after deleting, and after a server-side takedown.

The tests drive comment flow on both detail widgets, `DynamicDetailWidgetRabbit` and its auth variant. They send through the input callback with `XU10(0, text, "")` and read the comment tab's label with `tabLayout.VK8(0)`. The widgets use the same kind of opaque names. `CU53` hides the input, `vn90` shows it, `RR65` asks whether it is open, `BM70` handles a touch outside it, and `OY72(true)` appears in a room widget's input setup. The callback interface is `ChatInput2.Fr25_2` and the pager adapter is `TabPagerAdapter2`. None of these names says what the thing does. The comments next to them already carry that meaning, for example "If the input is already open, a tap only closes it".

The cause is simply naming. I want to rename these members in their declaring classes and update every caller, not wrap them in well-named helpers. A wrapper would leave both names alive, and the tests would still be coupled to the opaque ones wherever nobody remembered to switch. The new names come from how the widgets already use each member. The send entry point becomes `onSend`, the tab title accessor `getTitleView`, and the hide, show and open-query calls `hideInput`, `showInput` and `isShowing`. The touch handler becomes `hideOnTouchOutside`, and `OY72` becomes `setEmoticonEnabled`. The callback type becomes `ChatInput2.Callback` and the adapter `FragmentTitlePagerAdapter`. The call sites' own comments should then match the new names, such as the `openReply` doc that currently refers to `RR65` and `CU53`.

The rename has to cover every user, not only these tests. Both detail widgets use `tabLayout`, `chatInput`, the pager adapter and the callback type. At least one other widget calls `chatInput` directly, for example the room widget's send path and its input setup. That same widget's import of `binding.ViewBinder` becomes `binding.WidgetCallbackDefaults`, and `helper.ClipboardHelper` becomes `helper.ViewStyleHelper`, so I need to check what those classes are used for there. Other modules probably use `SlidingTabLayout` and `ChatInput2` too. I should search the whole project for each old name before compiling, because a missed override of the callback method carries `@Override` and would stop compiling.

As for edge cases, behaviour must stay exactly as it is. When `chatInput.isShowing()` is true, `openReply` and `replyTo` still only hide the input and keep the reply target and draft. Type 1 still maps to tab index 0 and any other type to index 1. The dispatch path still swallows exceptions from the outside-touch check. None of that logic changes, only the names it calls.

The tests should keep pinning down the existing behaviour under the readable names. Sending `"  "` must leave one comment and raise the "请输入评论内容" toast. Sending "hello" must give two comments and "评论(2)". Deleting must drop back to "评论(1)". After a server-side takedown the plain widget's label reads "评论(1)", while a freshly opened auth widget first shows "评论(2)" and then "评论(1)" after `onCommentSent(1)`. Sending "hi" through `chatInputListener` on the auth widget must give one item and "评论(1)".